Temperature readings arrive from the device as Celsius text, but the preview needs to show them in whichever unit the device is set to: Celsius, Fahrenheit or Kelvin. Today only numeric float conversions exist. The shown values should match the configured unit, with one decimal place, and non-numeric text should stay readable.

TemperatureConverter already has float helpers, such as toFahrenheit, toKelvin and fromKelvin, but nothing that takes the Celsius string the UI holds and gives back display text for a device unit code. Callers would otherwise parse and format at each place. I'll add one function that takes the Celsius text and the unit code: 0 is Celsius, 1 is Fahrenheit, 2 is Kelvin. It reuses the existing helpers so the formulas stay in one place.

For edge cases, text that fails toFloatOrNull, such as an empty or placeholder value, is returned unchanged rather than throwing or printing "NaN". Any unit code other than 1 or 2 falls back to Celsius. Formatting uses Locale.US with "%.1f" so a locale with comma decimals doesn't produce "36,5". Tests should check each unit code, an unknown code, rounding to one decimal, and non-numeric passthrough. Preview callers probably still need to be wired to this function.